The banner code in FindFragment, and in the other screens with a banner carousel, is written against one-letter names: the adapter base `a`, the holder base `g.r.a.b`, and a setup chain of calls such as `h(8)`, `a(getLifecycle())`, `i(3000)`, `q(1000)`. Nobody can tell what each call configures without opening the library. These screens should use the carousel library's readable public API instead. Every banner should keep behaving exactly as it does now.

Right now `showBanners` in FindFragment configures `bannerView` through a chain of opaque calls. The `bannerAdapter` field is typed as the raw `a`, an anonymous subclass of `a<BannerEntity, BannerViewHolder>` whose `createViewHolder` returns a new BannerViewHolder. `BannerViewHolder` extends `g.r.a.b<BannerEntity>`. The short names are the problem: overloaded `a(...)` appears three times with different meanings, and nothing in the file says what `h`, `i`, `d`, `c`, `o` or `q` control.

I'll point the imports at the banner library's real classes. The adapter base becomes `BaseBannerAdapter` and the holder base becomes `BaseViewHolder`. The chain gets rewritten with the named setters, keeping each argument where it is. The numbers map as `setIndicatorVisibility(8)` (8 is GONE), `setInterval(3000)` and `setRoundCorner(6)`, then `setScrollDuration(1000)`. The lifecycle moves to `setLifecycleRegistry`, and autoplay and looping become `setAutoPlay(true)` and `setCanLoop(true)`. It ends with `setAdapter` and `create(bannerList)`. I'm not wrapping the library in a helper of my own, because that would add another layer when the aim is just to read the code as written. I also leave the field raw-typed in FindFragment as it is today. The other screens follow the same pattern: NearbyFragment, HomeFragment, LocalLiveActivity and HomeServiceActivity each get the same import swap and chain rewrite.

The risk is getting a mapping wrong. For each call I have to check that the named setter is the same method the short name pointed to. The build dependency probably needs a look too, so that `com.zhpan.bannerview` resolves. A check should confirm that banners still hide the indicator, auto-scroll every 3 seconds, loop, have rounded corners, and stop with the lifecycle.